The demo's tests should drive each SDK call from the demo button that makes it, starting with sign-in. Today the test base waits for an alert by checking that its message is non-null, and an empty message can satisfy that wait. Tests also lack a one-step way to get a registered, signed-in account.

Right now nextAlert in SdkTestCase polls ShadowAlertDialog.getLatestAlertDialog and accepts the first new dialog whose shadow message is not null. A dialog whose message is probably empty, perhaps because the text is set after the dialog appears, passes that test. The caller then gets an empty string instead of the text the new demo tests assert on, such as the mid-and-token alert after sign-in. I want the wait to require a non-empty message, so I check getMessage().length() > 0. This assumes getMessage never returns null for these dialogs. That still needs a look, because a null there would now throw inside the wait instead of just waiting longer.

Several demo tests will need an account that is already signed in. So I am adding newSignedInUser(name, password), which calls registerAccount and then returns the MGLoginActivity from signIn. This saves each test from repeating both steps. Tests should check that the alert text matches "mid:10001token: " followed by the saved scode exactly.